PopAdView crashes with a NullPointerException when it has no ad to show (the ad code is empty, no ad info loads, or no display is produced) and the view has not been attached to a parent yet. The view should quietly hide itself in these cases instead of taking down the app.

PopAdView has three early-exit paths. One is when adCode is empty. Another is when AdLoader.loadAd returns null or an ad with an empty id. The last is when AdProvider.dispatchFeedAd returns null. Each path removes the view by casting getParent() to ViewGroup and calling removeView on it. That assumes the view is already in a hierarchy. If the caller sets up or loads the ad before adding the view to a layout, getParent() is null and the removeView call throws. The loading flow can probably start before attachment, so this case is real.

I'm keeping the existing behaviour when a parent exists, because removing the view there is still right. When there is no parent, I'll set visibility to GONE instead. That way, if the view gets attached later, it takes no space and shows nothing. Deferring removal until attachment would need an attach listener and extra state, which is more than this needs. The same null check goes into all three exits. A test should build the view without a parent and hit each empty-ad path. It should check that nothing throws and that visibility ends up GONE. It should also check that with a parent, the view is still removed.